The shared click listener that serves the bills, chat, top-up number, voucher, primary tile, onboarding step and port-number screens points at members that the adapters, UI state classes and view bindings no longer have. These are view-type constants, the chat click handler, the phone-number and number-text fields on the parking and voucher states, the voucher code field, and the operator field on the settings form. As a result it no longer lines up with the rest of the project. It should work against the current names and keep every click's behaviour, so these screens build and respond as before.

Each branch of onClick casts the captured target and argument, runs the g0.k null checks, and then does one small job. In the bills and tile branches it invokes the adapter's callback. The chat branch reads the adapter's handler and always throws through g0.u when that handler was never set. The top-up number branch writes the chosen PhoneNumber and its text into either the voucher state or the parking state, depending on the adapter's secondary flag. The voucher branch clears the code field before showing the scan screen, and the port-number branch passes a form field to onDropdownClicked. The trouble is that several of these reads and writes name members that the adapters, MainUiState classes and bindings now call something else, or probably no longer expose at all.

The view-type reads, such as BillsAdapter.BillViewHolder.viewType and the matching ones for the chat, top-up number, tile and onboarding step adapters, only fill local ints that nothing uses afterwards. I will set those locals to 0 rather than look for a new home for each constant. The value never affects behaviour, and this matches what the sibling listener does for VehicleAdapter and PhoneNumberAdapter. Dropping the locals entirely would also work, but keeping them keeps this file in the same shape as its siblings.

The real renames need care, because they decide where data lands. On ParkingState the chosen number goes to selectedNumber and its text to number. On VoucherState they go to selectedNumber and selectedNumberText. The choice between the two states still depends only on topUpNumberAdapter.secondary: voucher state when it is set, parking state otherwise. A null getPhoneNumber() must still store the fallback rather than null, and the comments describe that fallback as an empty msisdn. The refresh and the callback that follow must still run after the state write, so they see the new number. For the chat adapter, the field I read becomes onMessageClick. I am keeping the local name onTryAgainClick and the "onTryAgainClick" text passed to g0.u, since those only affect the failure message. A branch that finds no handler still ends in a throw.

The bindings also move. The voucher code field that gets cleared before showScanScreen is now cameraFormInclude.etInput. The field handed to portNumberFormFragment.onDropdownClicked is now settingsFormBinding.addressInput. The g0.j label stays "etOperator", and it is only a diagnostic string. I am not fully sure addressInput is the right field for an operator dropdown. I will check the form layout to confirm it is the field the dropdown should fill, rather than trusting the name alone.

Other code has to agree with these names. The sibling listeners are being updated in the same way, for example the vehicle selection now living under parkingState.vehicleState and the order type becoming planType. I still need to look at every other reader of ParkingState and VoucherState, because code that read msisdn or phoneNumber would otherwise see stale values. The same goes for the chat adapter's click wiring, to make sure onMessageClick is the handler that should fire here.

A test should check three things for the top-up number branch. In non-secondary mode, a click sets parkingState.selectedNumber and number. In secondary mode, it sets voucherState.selectedNumber and selectedNumberText. A PhoneNumber with a null number stores the fallback in the text field and never null. The voucher branch should leave etInput empty before the scan screen appears. A chat click with no handler set should still throw.